The fragments that inflate R.layout.fragment_histori hold their binding as a type named CalendarBinding. The gallery fragment inflates R.layout.fragment_gallery into a type named GestureBinding. These names don't match the layouts they belong to. That makes the code misleading: someone reading HistoriFragment would expect a calendar view, not the history list with swipeRefresh, loading and failImage. I want each fragment's binding type named after the layout it inflates, so the code is easier to follow and to keep in sync with the layout files. Behavior must not change.

HistoriFragment inflates fragment_histori through DataBindingInflater.inflateBinding and casts the result to CalendarBinding. It stores that in the binding field and then reads it in several places, always with the same null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those places are the observer setup, the swipeRefresh listener in the activity-attached path, another read further on, and showListState. AttendanceHistoryFragment and a second HistoriFragment use the same layout and the same CalendarBinding type. GalleryFragment does the same with fragment_gallery and GestureBinding. The binding names don't describe the layouts, and that is the only problem. The logic itself is fine.

I'll rename the binding types after their layouts. fragment_histori gets FragmentHistoriBinding and fragment_gallery gets FragmentGalleryBinding. Every field, local variable and cast that uses the old names gets updated. I could instead add an alias or wrapper class around the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight type rename is cleaner. I'll leave local variable names such as calendarBinding in the other fragments alone for now. They are only local names, and renaming them would make the change bigger without changing anything.

The binding class itself needs a look. It declares fields like swipeRefresh, loading, failImage and addPesan, plus setViewModel. Those members have to stay exactly as they are under the new name, so every access compiles unchanged. The generated or hand-written class file, and anything that maps the layout to it, probably needs renaming too. I also need to search the project for any other references to CalendarBinding and GestureBinding. If one is left behind, the build breaks instead of behavior drifting quietly. The casts after inflateBinding only work if the object returned for each layout really is an instance of the renamed class, so I'll check that path.

A test should pin down that inflating each of these fragments works and returns a root view. It should check that the cast doesn't throw ClassCastException and that the binding's views are all present: swipeRefresh, loading and failImage for the history fragments, and the image view for the gallery fragment. showListState and setLoadingState should toggle visibility exactly as they do today.